Three problems in the room screen need fixing. Error levels 5 and 6 currently show an error toast that should not appear. The mic-invite tip sometimes fails to reach its intended user, probably because large user ids get truncated. After a room is released, the broadcast receiver is never unregistered when the activity is destroyed. All three confuse users or leave the screen in a bad state.

In the error callback, the `when` on `level` handles some cases, such as 10, 25 and 4, which call `finishRoom()`. After that, any non-empty `errorMsg` is always shown with `showToast`. Levels 5 and 6 should not produce a toast, so I am adding them to the toast guard rather than reworking the `when`. The branch handling stays the same and only the message is hidden. The mic invite compares `liveUser.userId`, a Long, with `receiverId`, which is parsed by `IMUtils.toInt` and then widened. Any id outside the Int range would never match. I plan to parse it with `IMUtils.toLong`, which probably already exists, and compare the Longs directly. `rose` can stay an Int.

`onDestroy` skips `unregisterReceiver(this)` when `finished` is true. The assumption was that `finishRoom` had already removed the receiver. But `releaseRoom` also sets `finished` without removing it, so the receiver leaks. Since `unregisterReceiver` nulls the receiver, calling it again does nothing, so I will call it unconditionally and update the doc comment. Tests should check that levels 5 and 6 show no toast while other levels still do, that a receiverId above Int max matches the user, and that the receiver is gone after a release followed by destroy.